The Google Play Games test only checks that logging in while signed out sends one sign-in request. It never checks that a player who is then signed in shows as logged in. I want the test to cover the full path from signed out to logged in, so a broken second step gets caught.

The current test, aSignedOutPlayerStaysOutAndLogInAsksToSignIn, puts the player in the signed-out state. It asserts that MyGooglePlayGameServices.isLoggedIn() is false, calls logIn(), lets the loop idle, and expects PlayGames.signInRequests() to be 1. That proves a request goes out. It does not prove that nothing flips to logged in too early, and it does not prove that a real sign-in is ever picked up. The wrapper could report logged in before the player agrees, or never report it at all, and the test would still pass.

I am extending the same test rather than writing a second one, because the interesting behaviour is the sequence itself. Right after the request, isLoggedIn() must still be false. Then I mark the fake as signed in with PlayGames.setSignedIn(true), which stands for the player accepting. A second logIn() and idle should make isLoggedIn() true. I am renaming the test to match what it now covers. I still need to confirm that logIn() really re-checks the auth state on each call.